The installer spells out the product name in many places. The full name "Multivia Sm@rtConnect" appears in page header titles, warning texts and the desktop shortcut title. The short form "MVSC" is used for the jar and icon file names, the default install directory, backup folder names and the install-path hints. Renaming or rebranding the product today means hunting down every scattered copy, and a missed one leaves the wizard showing inconsistent names. The wanted outcome is that both names come from a single place, so every page, message and generated file name stays in step.

Right now the install-path page builds its header title by joining a hard-coded "Multivia Sm@rtConnect" with Msg.OPTION_INSTALLATION_UND_UPDATE. It feeds the same literal into the WARNUNG_ANDERE_VERSION and HINWEIS_KEINE_INSTALLATION_GEFUNDEN messages. For HINWEIS_INSTALLATIONSORDNER_ANGEBEN it passes the literal "MVSC". The other wizard pages, the shortcut creator, the update backup naming and SystemHelper each repeat one or both of the same two strings. There is no shared source, so a name change means edits in many files, and a missed spot goes unnoticed.

I want two constants on Main, FULL_PRODUCT_NAME and PRODUCT_NAME, and every literal swapped for them. Main is the obvious home: it is the installer's entry point in the same package as SwingHelper and SystemHelper, and the pages already import from that package. I could put the names into the Msg resource bundle instead. But these are fixed identifiers, not translated text. The short form also ends up in file names such as the jar, the .ico and the default directory, so it must not change with locale. Plain static final strings keep it simple. In this file only the import and the four literal sites change. The logic around defaultsFile.exists() and the update check stays as it is.

One edge case is the icon name, which lower-cases the short name. MvscShortcut has to keep calling toLowerCase() on the constant so "mvsc.ico" still resolves. The values must stay byte-identical to today's strings, or existing installs would lose their jar and directory paths. Page1DownloadStatus also needs the Main import if it doesn't already have it. A test should check that getHeaderTitle() and SystemHelper.getExecuteable() give the same results as before, and that the default install directory still ends in the short name.